Two problems in the table result panel. Hiding or showing a row or column through the grid API does not update the visible table until something else forces a refresh. Selecting a set of columns that has gaps selects every column between the first and the last, not just the requested ones. Selection should match the set exactly, and visibility changes should show at once.

Right now setColumnEnabled and setRowEnabled only add the index to, or remove it from, myHiddenColumns or myHiddenRows. Nothing tells the view, so the table keeps painting its old state. The fix is to call myResultView.modelChanged() after each update, so the view reads the hidden sets again. Whether modelChanged also keeps the current selection and scroll position still needs a look. A test should toggle a column and check that the view's visible count changes right away.

setColumnSelection takes the first and last index and selects the whole interval between them. That is only correct when the set is contiguous. I want to keep the transposed handling, where columns are rows in the view. So I first call setRowSelectionInterval or setColumnSelectionInterval with first to first, which clears the old selection. Then I go through columns.asIterable() and add each index as its own single-item interval. The first index gets added twice, which does no harm. Listeners are still notified once at the end. A test should select a set like 1 and 3 and assert that 2 stays unselected, both normal and transposed.